Many of the app's JSON response handlers carry the same override so that a failure with a non-JSON body, such as a proxy error page or a cut-off reply, still reaches their normal failure handling. Each handler repeats it. Keep that behaviour for every JSON handler without copying the override into each one.

Today ReturnApplyUploadHandler extends JsonHttpResponseHandler and overrides onFailure(int, Header[], String, Throwable) to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). That forwarding is what makes a failure whose body is not JSON reach the screen's real failure code. The same override appears in ExpressAddressHandler, ReturnUploadHandler, the Alipay handlers, PayPwdResponseHandler, WalletBalanceHandler and others. A new handler that forgets it would silently skip its error handling for non-JSON bodies.

I'll put the override once in a shared base class, JsonResponseHandler in app.util, that extends JsonHttpResponseHandler. This handler and the others then extend it and drop their own copy. This is better than a static helper, because a helper would still need an override in every handler. The JSONObject-taking onFailure in each handler already has to cope with a null object, since the current code passes null. That should still get a check, along with the Header and JSONObject imports that may now be unused. A test should feed a non-JSON error body and check that the handler's JSONObject failure path runs with null.